The offline map list and the BTS folders can come up empty or wrong on devices whose storage root is not /mnt/sdcard. Files are written under the platform's storage root, so lookups need to use that same location or downloaded maps and BTS data go missing.

Right now onCreate builds the offline map directory from application.getsSDCardPath() plus "/QSpeed/OfflineMap", and getBTSFolderPath builds its base path the same way before adding the per-type BTS subfolder. In globalDataPool, getsSDCardPath is about to return a fixed "/mnt/sdcard" for SD card kind 0 instead of asking Environment. getsSDCardPath2 still asks Environment.getExternalStorageDirectory() for kind 0. Downloads, and probably the QSpeed/BTS folders that viewRfInfoAct creates, go under that storage root. So if I keep reading through getsSDCardPath, the reads and the writes point to different places for SD card kind 0 whenever the platform root is not /mnt/sdcard.

I could make getsSDCardPath dynamic again, but other callers probably depend on the fixed path. Pointing these two readers at getsSDCardPath2 is the narrower fix. For non-zero kinds, both accessors give "/mnt/sdcard/external_sd", so nothing changes there. The switch in getBTSFolderPath, including its fallback to WCDMA for unknown types, stays as it is. Other code that reads OfflineMap or BTS still needs a check to see which accessor it uses. A test should use a device where the storage root differs from /mnt/sdcard and confirm two things: downloaded maps appear in the list, and getBTSFolderPath(0) resolves under that root.